The change-teacher screen still sends the stored access token with its requests, while the rest of the app is moving to the signed-in user's id for these calls. The teacher list, the teacher swap and the replace-teacher task should all send AppState.userId, so these requests match the other screens.

Today ChangeTeacherActivity passes AppState.accessToken into ScheduleDao.changeTeacher for the paged teacher list, and into ScheduleDao.replaceTeacher when swapping teachers. It also assigns it to the token field of ReplaceTeacherTask. The same change is happening across the app: ConfirmScheduleActivity, the test-course fragments, LoginActivity's user-info load, the order, remark and invite screens, and several tasks all switch from accessToken to userId. This is probably because the backend or the DAO layer now keys these requests on the user id. Leaving this screen on accessToken would make it the odd one out, and its requests would probably fail or hit the wrong account. So I only swap the value passed in. The DAO signatures and the JSONException handling, which returns null and shows the error hint, stay as they are.

The ReplaceTeacherTask field is still called token even though it will hold the user id. Renaming it would reach into that task's class, so I keep the name. One other screen reads AppConfig.userId instead of AppState.userId. It still needs a look to confirm both hold the same value. A test should check that all three paths, the paged list, replaceTeacher and replaceTeaTask, send AppState.userId. It should also check the case where userId is empty before login.